AchievementManager still calls the store and the scheduler through their old method names: read and write for saved values, and add for queuing tasks. The engine now exposes these operations under different names, so this class no longer matches the engine API. AchievementManager needs to use the current names, and achievement tracking must behave exactly as before. That means loading states, saving the longest game, and queuing and persisting unlocks.

In AchievementManager, loading states reads keys "1" to "30" from the store with a default of "no". It also reads "Longest Game" with a default of "0". award queues an EnqueueTask on the Scheduler singleton. The round-end code and the unlock path write values back with a flush flag of true. The engine has moved to get/put on the store and schedule on the Scheduler. MenuBackCommand now calls Scheduler.getInstance().runDue() where it used to call Controller.getInstance().execute(). AchievementManager needs to follow the new names, or it probably won't compile against the engine.

I'm only renaming calls, one for one, with the same arguments: key strings, defaults, the true flag, and a new EnqueueTask(this, 0, achievementId). I'm not changing any logic. The parse fallback that prints "error parsing" and leaves longestGame at 0 stays. So does the strictly-greater check before saving the longest game, and the write-before-notify order in the unlock task. I should confirm that the store's get and put keep the old default and flush semantics, and that schedule treats the 0 argument the same way add did. A test should pin down a few things: missing keys load as "no" and 0, a longer game is saved under "Longest Game", and an award leads to storing "yes" before the listener is told. I also need to look for other callers of the old names in this class.